The XML-escaping routine in StringUtil breaks characters outside the Basic Multilingual Plane, such as emoji, into two invalid numeric entities, one per surrogate half. Each such character should come out as a single correct entity. Separately, getExtString throws when a name has no dot; it should return an empty extension instead.

The escaping loop walks utfBytes, which is probably a char array despite its name, one element at a time. For anything that isn't a special character it hex-formats that single char. A supplementary character is stored as a high and low surrogate, so it comes out as two &#x...; entities, each naming a lone surrogate, which is not a valid character reference. I'll compute the full code point with Character.codePointAt at the current index and format that. When the entity branch fires, I'll advance the index by Character.charCount(codePoint) - 1 so the low surrogate isn't visited again. For BMP chars the code point equals the char value, so the two-digit and pass-through branches behave as before. A lone surrogate yields itself with a count of 1, so it doesn't skip anything.

getExtString calls substring(lastIndexOf(".")). With no dot the index is -1 and substring throws. Returning "" early is the least surprising result for callers that concatenate or compare the extension. Tests should check that an emoji becomes exactly one entity with its full code point, that ordinary and accented text escapes as before, and that getExtString gives "" for a name without a dot and ".txt" for "a.txt".